The "delete selected" label in the chat history screen is built from a bare integer passed to getString. That number tells a reader nothing and silently points at the wrong string if resource IDs shift. Make the label refer to its string resource by name so the code stays readable and correct.

In DaoBlockAction, when the selection count changes, the code shows layoutBottom only for a positive count. It sets binding.textAction to the fragment's string followed by " (count)". That string is looked up with the literal 2131886635, which is unreadable and fragile: the ID is assigned at build time and can change whenever resources are added. I'm replacing it with R.string.delete_selected and importing com.ai.chat5.R. Other places in the app, like the review toast, notification helper and rating dialog, get the same treatment, so this matches that direction. I don't want a local constant holding the number, because that would still break when IDs are regenerated.

Behaviour should otherwise stay identical. The cast to ChatHistoryFragment, the " (" + count + ")" suffix and the visibility rule are untouched. I should confirm that delete_selected exists in the resources and is the string the old ID pointed to. A test should pin down that selecting items shows the localized "delete selected" text followed by the count in parentheses, e.g. " (3)".